Config hot-reload can pick up a file while an editor or script is still writing it, which leaves the mod with a half-written or unparsable config. A detected change should only be applied once the file has stopped changing, so edits always arrive complete.

Right now `reloadIfChanged` reloads and returns true on the very first poll that notices the file differs from what was last loaded. The test relies on this: it writes the file and expects the next call to report a reload. A save that is still in progress can trip that check, and the config then parses a truncated file. I want a change to be seen twice before it is applied. The first poll that notices a difference records what it saw and returns false. The next poll reloads and returns true only if the file still matches that record. If the file has changed again in between, the wait starts over.

A fixed time delay would be the other obvious choice, and the `Thread.sleep` in the test hints at it. But it makes behaviour depend on timing and slows the tests, while a check across two polls stays deterministic for whatever calls it on a regular schedule. Those callers probably need no change, but I still need to confirm they poll often enough. The test should pin down that the first call after a write returns false and the second returns true. In the second scenario an extra call primes the check before the assertion.